The repository's minimum-distance rule for trips reads a different setting from the one its own log message names. The refusal message for a too-short trip says "reset phase", but the number it reports and checks comes from the trip distance lower bound. The save, "has a usable last trip" and finish/cleanup decisions should all follow the trip reset phase setting, so that whether a short trip is kept depends on one configured value.

Today three places in TripRepository compare a trip's distance against getTripDistanceLowerBound. The first is saveTrip, which refuses a finished trip whose distance is strictly below the bound. Unfinished trips skip that check. The second is the check that accepts the model's last trip only if its distance is at least the bound and its gear box type matches; a null gearBoxType matches any type. The third is the finish path, which calls saveTrip when the trip reaches the bound and otherwise deletes it by start along with its score history. The refusal log already labels the reported value "reset phase", so the intended rule is clearly the reset-phase distance. The code just reads a different getter.

I'll switch all three comparisons and the logged value to getTripResetPhase, and leave the operators unchanged. Swapping only the save check would break the finish path: it could call saveTrip for a trip that saveTrip then rejects, instead of deleting it, and the trip and its scores would be left behind. The sibling listener that saves finished trips and the tracker that clears other trips' history are moving to the same value. I still need to check other callers of the old getters.

Tests should cover a finished trip just below the reset phase (refused on save, deleted on finish), one exactly at it (saved, counted as a last trip), and an unfinished trip below it (still saved). They should also check that a null gearBoxType still accepts a qualifying last trip of any type.